On the profile "done" tab, the tip row shown before the first done entry stays after a pull-to-refresh even when no reloaded entry is marked as first anymore. Expanding a row afterwards can then drop a real entry. The tip should leave with its entry, and nothing else should disappear.

In DynamicListViewAdapter, the step that rebuilds the list removes the blank tip entry at isShowOnTimePosition only on one branch. Only that branch clears isFromFragment. The loop after it sets isShowOnTimePosition only when some entry has getIsone() true. If the reload brings no first entry, the old index survives and isFromFragment may stay true. The adapter probably keeps reporting a tip view type at that index, and a later rebuild, such as the one an expand triggers, can remove whatever real entry now sits there.

Moving the remove or adding a guard around it would not fix this. The state has to be reset on every pass. I will clear isFromFragment and set isShowOnTimePosition to -1 before the scan, so a stale index can never outlive its entry. The test, job34_firstDoneTipLeavesWithItsEntry, covers this: the tip is present at position 2 with four rows. After clearing isone on the server and pulling, the list has three rows and no tip type at 2. Expanding row 0 still leaves three entries.